The meal-voucher (ticket alimentação) export for the model I layout, in fixed-value mode, only lists workers whose situação is 1, 4 or 5. Someone dismissed during the reference month has already moved out of those situações, so they vanish from the file even though they worked part of that month and are still owed the benefit. When the user ticks "Admitidos/demitidos", the fixed-value listing should also bring in workers whose dismissal date falls inside the reference month. With the option off, the result must stay exactly as it is today.

Today the fixed-value query, which appears in two places in this service with the same WHERE block, restricts rows to the entity's workers with t.situacao in ('1','4','5'), then applies the optional $P filters for divisão, subdivisão and unidade and so on. The valor column is just the bound valorFixo cast to double. Nothing in that condition looks at dataDemissao. A worker dismissed on, say, the 10th of the reference month is probably no longer in one of those three situações by export time, so they are dropped. That is the gap the "Admitidos/demitidos" option is meant to close.

I want to widen the situação test into a disjunction: keep the existing situação set, or accept anyone whose dataDemissao lies between the first and last day of the reference month. Because it is an OR inside a single WHERE over the same root, a worker who matches both branches still shows up once. BETWEEN is inclusive, so dismissals on the first and on the last day of the month both count. The bounds come from referencia.getPrimeiroDia() and referencia.getUltimoDia(). I still need to check that these return a type compatible with the mapped dataDemissao and that the last day carries no time component that would cut off a dismissal later that day.

The code suggests another route: append the extra clause to the query text only when the option is on. I would rather keep the template text fixed. It is a concatenated string full of $P placeholders, the filter entity shapes it, and the same entity is passed to setParamenters later. Branching the text there adds a second query shape to keep aligned in two copies. So I always emit the OR, and in the fixo branch I bind demitidosInicio and demitidosFim to the month bounds when Boolean.TRUE.equals(parameters.getAdmitidosDemitidos()), and to null otherwise. A BETWEEN against null never evaluates true, so with the option off or unset the disjunction collapses to the old situação test. Boolean.TRUE.equals also treats a null flag as off.

The risk with binding null is that some JPA providers complain about untyped null parameters. I need to confirm that the provider in use accepts a null bound against a date comparison here. If it doesn't, conditional text would become the fallback. The new parameters are only bound in the fixo branch, which matches where the fixed template is built. I should double-check that the non-fixed query text never references them. Otherwise it would fail with an unbound parameter.

Both copies of the query and both parameter-binding blocks need the same edit. Otherwise one output path, probably export versus preview, would disagree with the other. The explanatory comment above the template should also mention that the option pulls in workers dismissed within the month.

Tests should check several cases with the option on. A worker outside situação 1, 4 or 5 but dismissed mid-month appears, with the fixed value. Dismissals exactly on the first and last day appear. A dismissal in the previous or following month does not. A worker in situação 1 who was also dismissed in the month appears only once. With the option off or null, the result set must match the current behaviour, and the divisão and unidade filters must still narrow the dismissed workers too.